The delete-board task does not match how the board and account screens now launch their background jobs. It is a standalone class with its own invoke operator, and it writes state through one-off helpers. It should follow the same task shape and state type as its sibling tasks, so the screen can start it the same way, without changing what a delete does.

Right now DeleteBoardTask exposes a suspend operator invoke and updates its state through small helpers: setDeleting, writeIntState and readIntState, and clearProgress. Its siblings, such as RefreshListTask and LoadListTask, are moving to extend ScreenTask with an overridden suspend run, and to write plain .value on the shared MutableState alias. That alias imports f0.x1_2, a type whose name is unclear. I want this class on the same base and the same state type. Keeping the helpers would only hide one-line assignments behind names that no longer serve the other tasks, so I assign .value directly.

The behaviour has to stay exactly as it is. On success, the task clears deletingState and selectedState and bumps countState by one. On an ApiException, including 401, or on any other exception, those three stay as they were. progressState goes false in finally on every path. Callers that used invoke probably need to start the task through ScreenTask instead, and that still needs a look. A test should check every outcome, including progress ending false each time.